In PaymentHelper, payment detail statuses are set with bare numbers 0, 1 and 2. Nobody reading the code can tell what each number means, and the values can drift from the meanings used elsewhere. The status assignments should read by meaning (paid, debt, default) without changing the stored values.

In the payment branch, when type is 1 or 3, the detail gets status 1 for type 1 and status 2 otherwise. Every other type gets status 0. Those literals carry the meaning "paid", "debt" and "default", but nothing says so. I want to use the named status constants on Detail instead: STATUS_PAYED, STATUS_DEBT and STATUS_DEFAULT. They probably already exist and map to 1, 2 and 0. I still need to check that mapping, because if any of them differs, behavior changes quietly for stored records.

I'm not defining local constants in PaymentHelper. That would split the source of truth away from the model that owns the status field. The branching on type, the secondDate parsing and the isSecondDate handling stay exactly as they are. A test should pin down that type 1 gives the paid status, type 3 gives debt, and any other type gives default. Those should be the same numeric results as before.